In the article reader, tapping the read-aloud action on a comment should speak the comment's text with the device's text-to-speech, at the normal speaking rate. Today nothing behind that action reads the comment. The voice settings screen also cannot play a text sample at a chosen speech rate. If the action is tapped right after the screen opens, before the speech engine has finished starting, the comment should still be read once the engine is ready instead of being dropped. This matters for listeners who rely on speech.

Right now VoiceSettingsViewModel creates its TextToSpeech in init with an empty listener, so it never learns whether the engine started. Nothing in the class speaks text. The merged SuspendBlock class sends kind 8 to readAloud on this view model with a CommentItem, so that suspend entry point has to exist. The CallbackAdapter kind 0 path probably expects a plain non-suspending call that takes text and a rate.

My plan has three parts. I record the init listener's result in a private MutableStateFlow, set to true only when status equals TextToSpeech.SUCCESS. A non-suspending preview(text, rate) sets the speech rate and calls speak with QUEUE_FLUSH and the utterance id "preview", so a new request replaces whatever is being said. readAloud suspends on the flow's first { it } and then calls preview with the comment's content at 1.0f. I prefer suspending on readiness over checking a boolean and returning early, because a tap that lands before the engine is up would otherwise be silently lost.

There are edge cases. If initialization fails the flag stays false, and readAloud waits until its coroutine is cancelled. That is acceptable as long as it runs in a lifecycle-bound scope, which scopeOf probably supplies through viewModelScope. scopeOf is gaining @JvmStatic, probably so the callers can reach it. Because preview uses null-safe calls, it does nothing if textToSpeech is null. A test should pin down three things. First, readAloud does not speak before the listener reports SUCCESS. Second, it speaks the comment content with QUEUE_FLUSH at rate 1.0 afterwards. Third, preview applies the given rate before speaking.